Our Robolectric UI tests each spell out how to start the app. To reach the main screen they mark the first run as done, clear the "ads" rows, launch, and step through the ad screen. Sign-in, reading the last toast, opening a screen by route, and waiting while the app's clock advances are handled the same way in many places, with small variations. When the startup flow changes, every copy has to be fixed. We want one shared way for tests to reach the main screen, signed in or signed out, and to do these other common steps. The tests should keep asserting exactly what they assert now.

Today a login test that needs the signed-out main screen does everything itself. It calls SPUtil.put(Constants.ISFIRST, false), clears server.store.rows("ads"), calls launch(), waits for AdActivity and then for MainActivity. The org tests reach the same screen through a local main() helper. CourseTestCase.startApp logs in with login("13800000001", "abc123") and then repeats the same startup steps. The same startup knowledge lives in at least three places. Each copy imports SPUtil, Constants and AdActivity, and some also import ShadowToast, only for that.

The cause is that the base test cases offer no shared way to say "start the app to its main screen". Every class that needs one writes its own. I will give the base case one entry point that reaches MainActivity. The no-argument form leaves the user signed out. A form that takes a phone number signs that user in first, probably with the seeded password the course tests use today. LoginTest's first test then becomes a single call. OrgTest calls the signed-in form with "13800000001". CourseTestCase.startApp should shrink to that call as well, assigning its main field.

I am also standardising a few other helpers while I'm here. Reading the latest toast becomes toastText(). Its name says it returns the text, and a direct ShadowToast call in a test class is no longer needed. Opening a screen by path now takes route("/login/login") rather than a bare string. CourseTestCase already works with ARouter's Postcard, so the route probably carries more than a path in some callers. The bare-string overload would only have been a second way to say the same thing. Both renames touch LoginTest and AccountTest in many places, but each edit is mechanical and keeps the same string resources in the same assertions.

CourseTestCase overrides waitUntil so the main looper idles 50 ms on each poll, which lets refresh animations and timers progress. I am removing that override. The behaviour then has to live in the shared base so every test gets it. LoginTest depends on it: the SMS countdown must reach text starting with "剩余" inside waitUntil. OrgTest also reads a pull-to-refresh state after time passes. I still need to check that the base waitUntil really advances the clock after this move. If it does not, the countdown wait could hang.

The main edge case is the signed-out path. The first login test relies on the main screen's message check answering 401 and opening LoginActivity. So the no-argument launch must not sign anyone in or leave a user from an earlier test. The test also sets UserBean.userBean to null later, so cleanup between tests still matters. The ads table must still be emptied, because otherwise the ad screen may not pass straight to MainActivity. The first-run flag must still be set so the guide is skipped. Both belong inside the shared helper now, and no test should need to repeat them.

Testing here means the existing tests, which should pass with their assertions unchanged. The password login should still show the same toasts, end on MainActivity and write an open_logs row for uid 1. The SMS flow should still see the countdown and land on IndustryActivity. The WeChat binding, registration and reset tests should still behave as before. OrgTest's three entry points should open the same screens as through main(). If any of these start failing after only the helpers changed, the shared startup or the clock handling is at fault, not the screens under test.